The repository manager caches each fetched InfoObject by CUID and by ID. A later lookup returns the cached object even if it asks for different query properties. So a caller who first fetches an object with a narrow property set and then asks for more fields silently gets the thin object back, with the extra properties missing. A cached object should be reused only when it was fetched with the same query properties. Any other request should go to the repository.

Today getObject checks cacheCUIDs and returns any hit without condition. The batch paths do the same. The ID loop checks cacheIDs and queues only misses for fetching. The CUID loop uses cacheCUIDs in the same way. None of them record which queryProps produced the cached object. The cache key is just the identifier, so whichever query runs first decides what every later caller sees for that object.

I want a second pair of maps, keyed by CUID and by ID, that holds the property string each object was fetched with. A cache hit then counts only when the stored string equals the requested one. I use String.valueOf(queryProps) so that a null queryProps gets its own stable value and a hit doesn't risk a null pointer. I thought about keying the object caches on identifier plus props, but cacheCUIDs and cacheIDs are protected and probably used elsewhere, so I leave them as they are and keep the new maps private. When the props differ, the object simply drops into newIds or newCuids and is fetched again. Comparison is exact string equality, so a superset request doesn't reuse a narrower one, and props that differ only in order refetch too. That is acceptable for now.

In getObject the props maps are filled at the point where the object is stored. The batch fetch paths probably also write to cacheCUIDs and cacheIDs, and they must record props too. Otherwise those entries never match and always refetch. I still need to check those spots and any place that evicts entries. A test should fetch with one property set, then with another, and assert a second query runs. Repeating the same props should still come from the cache.